After a user requests account deletion, the app only forgets the stored credentials and leaves them on the same screen in a half-signed-in state. Requesting deletion should end the session completely, like a logout does, with the user returned to sign-in.

Right now SessionCloser.clearSession runs credentials.clearCache() inside runBlocking, swallowing any failure through runCatching, and stops there. The Koin modules keep whatever state they built for the signed-in account, and navigation stays on the deletion sheet. Nothing else ends the session. SessionCloser also takes the viewModelScope, but the only thing it does uses runBlocking, so the scope has no use. I'll drop that parameter and update the construction in AccountDeletionViewModel.

To match a logout, after clearing the cache I'll reload StartModules.modules through loadKoinModules so the modules start afresh. Then I'll navigate to R.id.onboarding_graph using the nav controller of the current activity from ActivityTracker. The cast to NavHostFragmentHolder is safe-called, so if no activity or no holder is current, the credentials and modules are still reset and only the navigation is skipped. Whether reloading modules fully matches the real logout path probably still needs a look.

The account test should click the delete button once the deletion is requested, then wait until the current destination's parent is the onboarding graph.